Parsing OData URLs fails in two ways. A $links or $ref URL whose entity type cannot be resolved crashes. A path segment that has an opening bracket but no closing one yields the wrong token. Both should parse cleanly, so that link requests and partial keys are handled predictably.

The payload type for a $links or $ref URL is chosen by calling type.isEntity(). When type is null that call throws a NullPointerException. A null type probably means the segment could not be resolved to a known entity type. I want to fall back to gotTheKeys here rather than skip the link branch. Having keys is already the signal the surrounding comment uses: navigation with keys means a single entity. So keys present gives Link and no keys gives LinkList. A test should run a $ref or $links URL with an unresolved type, once with keys and once without, and check Link and LinkList respectively.

In the token-stripping code, an unclosed bracket causes substring(bracketIndex), which keeps the "(" and everything after it and drops the name. The closed case takes substring(0, bracketIndex). The unclosed case should also take substring(0, bracketIndex), so both return the segment name. A test for "Customers('ALFKI'" should expect "Customers".